In SupportChatTest, the chat's process-wide MQTT client survives from one test to the next, so a later test can reuse an earlier test's user credentials and service binding. Each test should behave like a fresh app start, with no chat connection carried over. This keeps the tests independent of their run order.

The class has a @BeforeClass hook that starts the broker once (its TLS key and network threads) through ChatBroker.url(). Each test then signs in via StandInSession and opens chat screens in SingleActivity. The chat SDK's MQTT client is held process-wide by MqttManager, and all the tests run in one instrumentation process. So after the first test connects, the next test probably finds the old client still set up, with the earlier user's credentials and bound to the earlier app's MqttService, instead of a new one.

I'll add a @Before method that calls MqttManager.disconnect(), so each test starts with no client, like a new process would. The broker startup stays in @BeforeClass, because only the client state needs resetting. I still need to check that disconnect() is harmless when nothing is connected, since the first test hits that case. The evidence this works is that each test still passes when run after the others, not only when run alone.